The series view classes describe the same ideas under different method names: one says isNegativeAt/isPositiveAt, another isFlaggedAt/isValidAt, another isMoving/isFlagged, and bounds are variously getRange, getSummary, getStatistics or summary. The raw-data accessor names vary in the same way. Every series should share one vocabulary for point, bounds, valid and break, so charting code can treat them uniformly. Behaviour must not change.

ZoneSeriesView extends CadenceRepo and overrides four hooks. isNegativeAt returns the negation of AppUtils.isFlagged on a sample's maxY, and isPositiveAt returns the flag itself, so each sample is exactly one or the other. getRange builds a FloatRect from the first sample's minX and the rate offset, with width equal to the last minX minus the first and height equal to total calories minus the rate offset. getPointAt returns (minX, maxY). All of them, and the constructor, get the data through getRawSeries. The logic is sound. The trouble is that sibling series name the same hooks differently, so the shared base types are moving to one set of names: isValidAt, isBreakAt, getBounds and getPoint. CadenceRepo's accessor becomes getHeartRateData.

I'm renaming in place and leaving every body the same. I could keep the old names as thin forwarding methods, but that would keep both vocabularies alive. Because these are @Override methods, the compiler will flag any subclass that misses a rename, and that protection is worth keeping. Other CadenceRepo subclasses, such as TrackPointSeries, and probably callers elsewhere, have to move to the new names together. getBounds still assumes at least one sample, since it indexes [0] and getSampleCount() - 1. A test should check that isBreakAt is the exact complement of isValidAt for every sample, and that getBounds and getPoint return the same values as before for a known data set.